The one-HikID upgrade screen no longer builds against the current utility libraries: its window-sizing code still calls helper names for screen width and dp-to-pixel conversion that the updated utilities seem to no longer offer. It needs to compile again without changing how it looks. The window should still span the full screen width, sit pinned to the bottom, and leave the same gap at the top, with the login guard offset to match.

Right now onBindingCreated sets the window width from SystemUtils.getScreenWidth(). It sets the height to the screen height minus the navigation bar height, the notch height and 42dp, and pins the window with Gravity.BOTTOM. loginGuard's verticalOffset gets the notch height plus the same 42dp, so the guard lines up with the strip left uncovered at the top. The 42dp is converted with SystemUtils.dp2Px. Related code is being moved to renamed helpers: getAreaId2 in the login presenter, MenuActions.handleMenuKey in HPCEntryImpl. So these calls probably no longer resolve. I am only changing names, not the sizing logic. I get the width from AppUtils.getScreenWidth(), which means importing ezpm.util.AppUtils. Both 42dp conversions use SystemUtils.dpToPx.

Screen height, getNavigationBarHeight and getNotchHeight stay as they are. What I need to check is return types. In BarScanView, the activity-level dpToPx now needs a toFloat() to pass a Float, so it returns Int. I should confirm that SystemUtils.dpToPx also returns Int here, so the subtraction and addition type-check. I also need to confirm AppUtils.getScreenWidth gives the same value the old call did. A test should pin the window height as screen height minus navigation bar minus notch minus 42dp in pixels. It should also check that loginGuard's offset equals notch plus 42dp, so the two stay consistent.